When the player releases the pour button partway and then pours again, the drink bar does not pick up from where the first pour left it. A second pour should only grow the bar by the part still missing, and the displayed fill should always match the recorded progress.

In Step6, holding switchSprite2 fills the cup. jindu records progress, and drinkSprite holds ProgressTimer parts that draw it. The second pour is meant to last (100 - jindu) / 10 seconds. My guess is that the resumed pour restarts the timers from zero or from a fixed start value instead of from jindu, so the picture and jindu drift apart. The fix belongs where a new pour starts. That start has to use the current jindu as its origin and the remaining span as its range, not another full-length animation. Other callers of that start path still need a look.

The test should drive a real first hold that stops short of full, read jindu, and then hold for half the remaining duration. Because the sprite has several parts, it should take the largest percentage among them and expect roughly first + (100 − first) / 2 within one point. It should also check that jindu agrees with what is drawn.